ProfilePagesTest and FeedTest each carry their own private copies of the same small list helpers: scroll to a row and get its view, count the adapter's rows without header and footer, and read a TextView's text. Keeping them in sync is needless churn. The wanted outcome is one shared copy that every test extending StandinTestBase can use, with test behaviour unchanged.

Right now ProfilePagesTest defines row, rows and text privately, and FeedTest has near-identical versions. row calls setSelection, waits with idle(), and returns the child at position minus getFirstVisiblePosition. rows unwraps the HeaderViewListAdapter and counts the wrapped adapter. text reads a TextView by id. Both test classes already extend StandinTestBase, and row depends on idle(), which is probably already reachable from the base. So I'm moving the three helpers there: row as a protected instance method, rows and text as protected statics. A separate utility class would be possible, but it would need its own access to idle(), and that isn't worth it for three helpers.

Once they are in the base, I delete the private copies from ProfilePagesTest and its now-unused HeaderViewListAdapter import. I do the same in FeedTest, where comment() still calls text. ListView, TextView and GridView stay imported here because the remaining code still uses them. The base class picks up the HeaderViewListAdapter, ListView and TextView imports. No behaviour changes, so the existing tests should keep passing as they are. I still need to check that no other subclass already declares a method with one of these names, since it would clash with the new base methods.